The mod's Teleport enchantment needs a remote-client test. When a player on a client connected to a server right-clicks with a Teleport sword, the client has to ask the server to move them. The server then places the player at the point under the crosshair. Today nothing shows that this works in the client–server setup. A silent break would leave multiplayer teleports doing nothing.

RemoteClientTest already covers the craft and storage flows over the network. Those tests check the messages the client sends, such as the craft matrix and storage contents, and the server-side container state after ThreadTaskExecutor.waitIdle(). Teleport has no counterpart. The single-player test exercises the enchantment, but it goes through an integrated setup and says nothing about whether a message crosses the channel. The same is true of the disabled-config check and the example walkthrough. In a remote setup the client cannot move the server's player itself, so the request has to go as a message. I want a test that proves two things: the message is emitted, and its effect lands on the server-side player.

The test gives slot 0 a diamond sword enchanted with TELEPORT level 1. It sets the crosshair hit result to a fixed point, (12.5, 70.0, -3.5). It clears Game.channel().sent so earlier tests don't pollute it, then right-clicks with the main hand. I assert that the first sent message is a TeleportMessage. Then I check posX, posY and posZ on minecraft.connection.player separately with exact doubles, rather than comparing a joined string. Checking the type of the first message, not just that the list is non-empty, guards against some other packet being sent first. I'm assuming the message is handled synchronously in this harness; if it isn't, a waitIdle call like the craft test's may be needed.